The HeartbeatService code has leftover redundant casts: the service casts itself to Context when it builds its Volley request queue, even though a Service already is a Context. This is one of several such lint warnings across the app. They should go, so the code is easier to read and the analyzer output is clean, with no change in behaviour.

In two places HeartbeatService builds a fresh queue with Volley.newRequestQueue((Context) this). First it stops the old mRequestQueue. In the other path it cancels requests tagged with TAG first. The cast to Context does nothing, because the service is already a Context, and the IDE flags it as redundant. The fix is to pass this directly. I could also rework the queue handling, since the comment says every heartbeat replaces the shared static queue. But that would change behaviour, and this pass is only about removing warnings. So the stop and cancel calls stay exactly as they are.

The same kind of cleanup happens in the other files. The adapter returns the new ViewHolder directly. In the settings screen, String.valueOf around AppUtils.getFileSize goes away, which probably means that method already returns a String. After this, the Context import in the service may be unused, so I still need to check whether it should go too. No new test is needed. A successful build and an unchanged heartbeat request is enough to confirm it.